The getTotalMemory function in SystemMemory reads /proc/meminfo, but its local variables have meaningless names like str1, str2, arrayOfString, localFileReader and initial_memory. That makes a short routine harder to read and review than it should be. Please rename these locals so each name says what it holds: the meminfo path, the first line read, the split fields, the readers, and the total memory value. Behaviour must stay exactly the same, including the logging, the printed output and the returned megabyte figure.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and logs each piece with that line as the tag. It then takes index 1 as kilobytes and multiplies by 1024 to get bytes. An IOException is swallowed, so the result stays 0. The function prints the value divided by 1024*1024 and returns that same megabyte figure. The logic is fine. The problem is the names: str1, str2, arrayOfString and initial_memory say nothing, and initial_memory is also snake_case, which sits oddly in Kotlin.

I am doing a rename only. Other things could be improved here: the reader is never closed when readLine or the parse throws, a NumberFormatException from Integer.valueOf is not caught, and the per-field Log.i loop is noisy. Changing any of those would alter behaviour, so I keep them out of this change.

The new names are memInfoPath, firstLine, fields, fileReader, bufferedReader and totalMemory. They are all locals, so callers are unaffected and nothing else needs editing. The comments, including the Chinese ones and the MemTotal example, stay as they are because they still describe the code. A test, if one is added, should check the figure reached from a line like "MemTotal: 3906644 kB": the kB field times 1024 as bytes, then divided by 1048576 for the returned megabytes. A read failure should still give 0.